ViewUtils2 visibility calls in BrightnessControl use the ambiguous names show and hide, while other classes use showView and hideView for the same thing. Settle on one pair of names that states the result (visible or gone), and use it consistently, so callers read the same everywhere.

BrightnessControl toggles bright_seek_hint and brightness_layout through ViewUtils2.show and ViewUtils2.hide. Other views do the same job with showView and hideView. The hint is hidden on every visibility toggle and shown again only from relayoutSeekHint. I am settling the helper on setVisible and setGone, because "hide" does not say whether the view becomes invisible or gone. The surrounding layout probably depends on the hint being removed from layout, so the name should say so. This is a rename only. The showView call on ViewVisibilityUtil in the same block is a different helper and keeps its name.

Every other caller of the old names also has to move, including SkinTipRecommendView, the report item views, UvDetectControl, PreSpotResultView, PreCompositeResultView and StartSkinAnalysisDialog. bindClick also becomes setClickListener. A test should check that the hint is gone after a toggle, is visible after relayoutSeekHint, and that brightness_layout is visible when shown.